The app's binding providers still implement our own provider interface instead of Dagger's standard provider type. That keeps the components from slotting into Dagger's provider machinery. Every factory and component should expose and implement the Dagger provider type, with behaviour left unchanged.

ServiceFactory picks one of 23 app-wide bindings by index 0..22 and implements the project's provider interface from the provide package. Its comment says that unlike FactoryProvider it has no group and no catch, so constructor exceptions propagate as they are. FactoryProvider implements the same interface. ModuleComponent and SessionComponent hold their cached bindings in fields of that type. The aim is for all of them to speak Dagger's own provider type, so code expecting that type can take these objects directly without an adapter.

My plan is to swap the interface itself rather than wrap each provider. Wrapping would add indirection and keep two provider types alive side by side. ServiceFactory only needs its import and implements clause switched to dagger.internal.Provider. The app, index and get() logic stay as they are, including letting exceptions propagate. The field types in ModuleComponent and SessionComponent have to follow the same switch. I still need to check whether get() declares a return type compatible with the Dagger interface, and whether anything else imports the old interface. A test should confirm that each index still builds the same object, and that constructor exceptions from ServiceFactory still propagate unwrapped.